Several places in the app tell rewarded videos apart from other ad formats by comparing the format name with a hand-typed "RewardedVideo" string. If that text ever differs from the label the AppLovin SDK reports, rewarded ads get treated like other formats. The result would be double rewards, wrong revenue events and wrong daily counts. The check should follow the SDK's own rewarded format.

In AdvertFactory, both ad-show paths send the ad_show event. They then build a fresh map and send revenue only when adInfoData?.url is not "RewardedVideo". The same literal controls other things elsewhere. LookAdGetCoinDialog and StoreDialog.RewardReporter grant the reward in onAdClosed only for non-rewarded ads. The d_2 runnable picks AdvertType.REWARD_VIDEO or REWARD_INTERSTITIAL by comparing winer.format.label to the string. None of these checks is tied to the SDK. I also can't tell from these lines that "RewardedVideo" really is the label the SDK uses, so a mismatch here would go unnoticed.

I'll compare against MaxAdFormat.REWARDED.label wherever the value is a plain string, such as AdInfoData.url. In d_2, where a MaxAdFormat is at hand, I'll compare the format object itself and skip the label. I still need to check where url gets filled in, to be sure it holds the SDK label and not some other name. Tests should pin this down. A rewarded ad must not send ad_revenue from these paths, and it must not grant coins or store rewards on close. Every other format must still do both.